The Robolectric tests start activities and never shut them down. Activities from one test, with their handlers, timers and views, can stay alive into the next test in the same run. That can make results depend on test order and can hold on to memory. Every screen a test opens should be closed when that test ends, in every test class.

Right now each test class calls Robolectric.buildActivity(...).setup().get() directly. That happens in MainOfflineTest, MainActionsTest, BackendListsTest, PhotoIntakeTest, DressUpTest and the others. The controller is thrown away, so nothing ever pauses or destroys the activity. MainActivity runs a splash slideshow and promo cycle, and other tests use waitFor and ShadowLooper idling, so leftover activities with pending work seem a likely cause of cross-test leakage.

Adding @After methods that tear down hand-kept controllers in every class would repeat a lot of code. Instead I'll use a shared buildScreen helper that wraps buildActivity and remembers each controller it hands out. A shared closeScreens() then destroys them all and clears the list. Probably it should call pause, stop and destroy, and it should tolerate screens a test already finished. Every call site needs to switch to the helper, including the private main(), next(), freeCrop, eraseCrop and start helpers, or those activities escape teardown. After that the Robolectric import goes unused and can be dropped. Each class gets @After fun tearDown() = closeScreens(). The existing tests should still pass unchanged. I should also check that a screen opened in one test is destroyed before the next test starts.